Answering a permission dialog ("allow" and its counterpart) runs its own private 20-second wait. When no unanswered request shows up, it fails with a plain argument error. Every other step waits for something to appear in one common way. The permission step should report a missing dialog the same way and rely on that shared wait, so timing and failures stay consistent.

Today the step reads `getLastRequestedPermission()` from the shadow of the current activity. If that request is null or already in `answered`, it loops, calling `settle(100)` and re-reading until a deadline 20 000 ms away. Only then does it throw `IllegalArgumentException`. This duplicates waiting logic inside one step. It also labels the failure as a bad argument when it really means "not there yet". The surrounding driver probably already retries steps that throw `Absent` up to its own limit, which the kept comment's 20 s likely matches, but I still need to confirm that.

So I drop the loop and keep the single check. If `asked` is null or `answered.add(asked)` returns false, I throw `Absent` with the same message. The already-answered detail joins `requestedPermissions` with commas, as before. Because `answered.add` mutates the set, the check must stay in one place. That way a retry of the whole step never marks a request as answered without granting or denying it.

Tests should pin down two cases. A permission request that arrives late still gets answered. When no new request ever comes, the failure surfaces as `Absent` with that message.